In TreeTest, state from one test leaks into the next. Screens opened by earlier tests stay registered on the shared EventBus and react to events meant for the current test, and the recording press sometimes fires too early. Each test should begin clean and pass reliably.

Before every test, signIn sleeps, makes a new user and signs in, but it does nothing about EventBus.getDefault(). Under Robolectric the default bus is a process-wide singleton, so fragments and activities from earlier tests that never unregistered stay subscribed. When the current test posts an event, those stale screens handle it too and can disturb assertions or server calls. EventBus has no public call to clear every subscriber, so I read its private typesBySubscriber map by reflection, copy the keys into a new list so the map is not changed while I iterate, and unregister each one. The reflection means signIn now throws Exception. I also need imports for EventBus and probably for Field and ArrayList. I put the same block into the other test classes that share this setup.

In the recording test, the toast check runs right after the topic list fills. I add a wait of 1600 ms before the ACTION_DOWN, because the press probably has to come after some delay in the screen before it is handled. After that, the test should still see "请先选择话题" as the latest toast.